Several test step classes each repeat the same sign-up sequence: a code login, then the nickname screen, then the main screen. Some also check that the login ends on the main screen and some do not. I want a single shared sign-in step that every test suite can call. That keeps the flow consistent and means future changes to it happen in one place.

The full flow already exists as `login` in SchoolSteps. It runs `codeLogin`, fills in the nickname only if `InputNicknameActivity` comes up, and asserts that it ends on `MainActivity`. It is package-private, so only classes in its own package can use it. HomeSteps, MainSteps, SpeakerSteps and DeviceSteps each do the sequence inline with their own variations. MainSteps and SpeakerSteps assert that the nickname screen is always shown. HomeSteps only asserts the intent isn't null before opening the nickname screen. DeviceSteps checks that the next screen is main through its own `next` helper. I'm moving `login` into AccountSteps as a public static method, since `codeLogin`, `type`, `click`, `name` and `nextStarted` already live there and SpeakerSteps and DeviceSteps are public. This is better than each class importing SchoolSteps. Because AccountSteps doesn't statically import `assertEquals`, I'll call `org.junit.Assert.assertEquals` by its full name.

With this, the callers no longer fail if the nickname screen is skipped for a user who already exists. That is acceptable, because all of them still require main at the end. I'll remove the now-unused imports from each caller. ExpireInfoActivityTest has to switch its references to `AccountSteps.login`. Any other users of `SchoolSteps.login` still need a check. A test should confirm that both a new phone number and an existing one end on the main screen's intent.